The quick filter chips on the ads list have tests for narrowing results, but none for combinations that match nothing. If a user picks a year and then a gearbox that no listed car has, the list should empty out and show the "no ads" message. Both chips should still show their close icons so the user can see what caused it and clear it. This case needs a test so it cannot silently break.

The quick filter dialog tests cover the year and gearbox chips one at a time, and show that applying a choice narrows the titles and relabels the chip. None of them covers two quick choices together that leave nothing. That is the case where the fragment has to switch from the list to its empty state. It is also where a mistake could leave a stale list, show the error text instead, or reset a chip. The stub data suits this. Setting the from-year to 1403 leaves only "کوییک R صفر کیلومتر", and that car has a manual gearbox. Choosing automatic next should therefore empty the list. I build the case from the same helpers the other tests use: chip, dialog, pick, view, titles and waitUntil. Nothing new is needed, and the path is the one a user would click through.

The test should first wait for the single-title list, so the year filter has clearly been applied before the gearbox change. Then it waits until empty_state_layout is VISIBLE and the titles are empty. It checks that tv_ads_empty shows R.string.ads_empty, not the error string, because the same text view also carries the error message when loading fails. Last, both the year and gearbox chips must still show their close icon, so the active filters stay visible and can be cleared. That last check needs assertTrue imported.